The input dialog is written against a base dialog class whose lifecycle and helper members have unclear short names, so it is hard to read and maintain. The base alert dialog is moving onto the standard Material bottom sheet dialog fragment, and the input dialog has to move with it. It should still behave as it does today. Its content is built when the view is created, and the keyboard still adjusts the window. The buttons are still styled from the context, and hiding the keyboard still closes the dialog. Nothing the user sees should change.

Today InputDialogFragment overrides two lifecycle methods with unclear names. S(View, Bundle) builds the whole dialog, and J() only calls super. It also calls n() to get a context for inflating the item layout and for styling buttons. It reads the field g0 to reach the dialog's window, and it calls o0() when the keyboard hides. Once BaseAlertDialogFragment extends BottomSheetDialogFragment and uses onCreate, onCreateView and onStart, these names probably stop existing on the superclass. The @Override annotations would then fail to compile, and the calls would not resolve.

Each one maps onto the standard fragment API with the same signature and role. S becomes onViewCreated, n() becomes getContext(), and J becomes onStart. Reading g0 becomes a call to getDialog(), and o0() becomes dismiss(). I prefer getDialog() to any field access because it is the public accessor and does not depend on how the superclass stores the dialog. It can still return null before the dialog exists. The existing null check stays, so the window stays null in that case, and the comment about setSoftInputMode throwing needs rewording around getDialog(). The onStart override still just calls super. The base onStart then calls setupContent, which has nothing to do here, and its javadoc should name onViewCreated instead of S. styleButton already checks for a null context, so getContext() fits there unchanged.

The keyboard listener t_2.f casts the fragment to DialogFragment and calls getDialog(), which holds for a BottomSheetDialogFragment subclass. Only a false value leads to dismiss(). A test should open the input dialog and check that the item row is inflated and the buttons take their colours. It should also check that hiding the keyboard dismisses the dialog while showing it does not. Other subclasses of the base class probably need the same renaming, so I still need to look through them.